Model classes such as TalveMexDialogResult route their null-parameter checks and field equality through app.team.Preconditions, a project-local helper. Kotlin's standard kotlin.jvm.internal.Intrinsics already provides these checks. Move these classes onto Intrinsics so the codebase uses one consistent set of helpers and no longer depends on the local one.

TalveMexDialogResult calls Preconditions.checkNotNullParameter on relayId in its constructor before storing it. It stores the reason as given, with no check. Its equals compares relayId and reason with Preconditions.areEqual. The other models being moved at the same time do the same thing. Some of them use a differently named checkParameterNotNull, for example StageReminderCheckChange and StageReminderUiModel. Those should become Intrinsics.checkNotNullParameter too, so every class calls the same function name.

Intrinsics offers checkNotNullParameter and areEqual with the same (value, name) and (a, b) shapes. That makes this a direct swap, and each class keeps its behaviour. I am not rewriting equals with Objects.equals, because keeping the Intrinsics calls matches the rest of the codebase. The imports also need reordering so the kotlin import comes before reasons.ReportReason. Whether Preconditions can be deleted outright still needs a look through the remaining callers. A test should check that a null relayId still throws, that a null reason is still accepted, and that equals still holds for equal relayId and reason pairs, including a null reason on both sides.